Our ExoPlayer setup calls pass bare integers to setRepeatMode, such as 2 for loop-everything and 1 for loop-one, across many screens. Readers need a comment or must look up the docs to know which loop mode is meant. Each call should name its repeat mode so the intended looping is obvious and harder to get wrong.

In the video preview activity, once the player view is set up, the code turns off the controller, sets play-when-ready, and then calls setRepeatMode(2) before seeking to playbackPosition. The value 2 is ExoPlayer's repeat-all mode, and nothing at the call site says so. One trimmer call even carries a comment explaining the number. The behaviour is correct. The problem is readability and the risk of a silent mix-up with 1, the loop-one mode used by the audio preview screens.

I'm replacing the literal with Player.REPEAT_MODE_ALL and importing com.google.android.exoplayer2.Player here, since this file imports SimpleExoPlayer but not Player. The value is the same, so looping and the resume-from-playbackPosition behaviour should not change. I'm not adding a local constant, because the library constants already carry the meaning. The same swap goes through the other callers, using REPEAT_MODE_ONE where they pass 1. There is nothing new to test. An existing check that the preview keeps looping should still pass.